Setting a manual tax on a ticket currently overrides the tax of every line, even lines that already carry their own tax. The manual tax should apply only to lines without a tax of their own, so tickets mixing taxed and untaxed lines total correctly.

Today `TicketInfo.getLineTax` returns `m_ManualTaxInfo` whenever it is set and falls back to the line's own tax only when there is no manual tax. A manual tax therefore flattens every line to one rate. That is wrong when only some lines lack a tax. The fix that follows from this is to reverse the precedence: use `line.getTaxInfo()` when it is non-null, and the manual tax otherwise. A line with neither tax still gets no tax, and `calculateTaxes` should keep throwing `TaxesException` for it.

A line's tax can now come from somewhere other than its product, so `TicketLineInfo.getTaxCategoryId` should report the category of the tax actually charged. It falls back to the stored category when the line has no tax. Callers that group by this category probably need a look.

The test clears line 1's tax before setting the 5% manual tax. It then asserts that the ext total is 218000, which means line 0 keeps its own tax and only line 1 takes the manual rate. Finally it clears the manual tax and checks that the exception returns.